When a stored ink-save plan name ends with the names of more than one available plan, the advanced panel's combo box selects whichever matching plan appears first, which can be the wrong, shorter-named plan. The most specific matching plan should be restored instead.

Right now the loop over inkSavePlanList checks whether paramData.fz_inkSavePlanName ends with each plan's name, and it stops at the first hit, calling setSelectedIndex on it. The problem comes from suffix matching. If one plan's name is a suffix of another's, for example a short name and a longer name ending in the same text, a stored name equal to the longer one also matches the shorter one. If the shorter one comes earlier in the list, it wins. The match that is actually meant is the longest name that matches, because that is the most specific one.

I will scan the whole list and keep the index of the matching plan with the greatest name length. Only after the loop do I set the selection. Because the comparison is strictly greater, equal-length ties keep the earlier plan. When nothing matches, the combo keeps the selection it got from addItem, as it does now. The comment needs updating to match. A test should use plans named so that one name is a suffix of another, with the shorter one listed first, and check that the longer one is selected. It should also cover the no-match case.